The conversation screen's share dialog for a divination result should show that category's share text in a box. From the box the user can save the text as a picture to the gallery or share it, and the dialog closes when dismissed. This dialog should be reached from the existing call site. Today that call goes to an unclear external routine.

At the point where ConversationScreenKt composes the share dialog, the call goes to K7.b_2.j. It passes the message, the answer state, the dialog type, the dismiss callback, onSendFeedback, onLogEvent, the composer and a packed changed mask. I can't tell what that routine does from its name. I want the call to land on a named ShareDialog in conversation.ConversationUtilsKt that takes the same arguments in the same order. ShareDialog hands only the type and onDismiss to ShareDialogBox. The message, the answer state, the feedback callback and the event log go unused there. The bit arithmetic in the comment above the call stays valid, so I am leaving the mask expression untouched.

I am keeping the parameter list identical rather than trimming it, so the call site and its flags don't need reworking. ShareDialogBox needs runIfStoragePermitted for both save and share. With access granted, the operation runs at once. Otherwise it is stored as pending and the permission request is launched. A test should pin down three things: that each type shows its share string, that a denied permission queues the operation and runs it only after access is granted, and that dismissing invokes onDismiss.